The health explainer throws a NullPointerException when a monitored object's raw value from the data stream is null, because it tries to turn that value into text. A null raw value should stay null so the explanation still loads instead of failing.

Right now, when the panel type is not 5, the explainer reads m_smartRawValue and m_rawRawValue through eds.getObject(null). Any value that is not a Number and not a String gets replaced by its toString() text. A null result fails both instanceof tests, so the code calls toString() on null and throws. The cause is that the normalisation treats "not Number or String" as "some other object" without allowing for absence. Passing null as the argument to getObject probably lets null come back.

I am adding a null check in front of each instanceof test. That way null passes through unchanged, and Number and String values behave exactly as they do today. Turning null into a placeholder string such as "null" would be wrong, because later consumers most likely treat a missing value differently from the text "null". The same guard is needed for both fields. A test should supply null for each raw value and check that reading does not throw, that both fields stay null, and that m_threshold is still read correctly afterwards. Code that uses these fields later still needs a look to confirm it copes with null.